The static field in LevelState that tells the paddle gun decorations which side just fired is called wobbleFrame. That name says it is an animation frame counter, but it is a per-frame flag recording which gun fired. Readers of the rendering and shooting code get misled by it. Please give the field a name that says what it actually means. Behaviour must not change.

When item 4 is active, the shooting code sets LevelState.wobbleFrame to sideToggle + 1 at the moment it fires. That makes it 1 for the left edge and 2 for the right. The render pass then reads bit 1 to drop the left gun sprite by 10 px and bit 2 (times 11) to offset the right one. After that it resets the field to 0, so only shots fired since the previous frame show up as recoil. Nothing about this is a wobble or a frame index. It is a "gun fired this frame" marker, so I'm renaming it to gunFired.

I considered splitting it into two booleans, one per side, or adding named constants for the bits. Either would change the arithmetic in the draw calls and risk shifting the sprite offsets. A plain rename keeps the bit encoding and the existing comment about resetting after the decorations read it. Because the field is public static, every writer has to be updated together with LevelState. The assignment in EasingTable is one; I still need to search the project for any other reference. No test exercises rendering directly. A check that the field is 0 after a render and that a shot sets it to 1 or 2 would pin down the behaviour.